The update download in LcUpdatePresenter ignores the storage location the user picks in settings. It checks for an SD card and writes to a fixed download directory. Updates should honour the chosen storage, phone or SD card, so the package lands where the user expects.

Right now the update flow first asks StorageUtils.hasSdCard(). If that fails it shows the update_toast_nosdcard toast and downloads nothing. Otherwise it hands StorageUtils.getDownloadDir() to downloadManager.download. That directory is fixed, so it never looks at the preference the storage-path menu saves. The menu now records the choice through setStorageType with a StorageType of PHONE or SDCARD. I am reworking StorageUtils around that stored type, so the presenter should ask for the resolved path instead of a fixed one. The call becomes getStoragePath(context), since the choice is read from preferences. The gate becomes isExternalStorageMounted(), which matches the new API.

Edge cases: with PHONE selected, the SD card check may still block the download. I probably accept that because the toast text stays the same, but it needs a look. Other callers of hasSdCard and getDownloadDir need updating too. A test should check that the directory given to download matches the stored StorageType.